On a buyer's order details screen, when the server fails while the buyer submits a goods receipt or assigns an LPO, nothing tells the buyer: the error is only logged and the screen stays as it was, so it looks as if the action silently did nothing. Separately, if the order history load fails only after the buyer has already moved to another dashboard section, the failure handling can crash the app. The buyer should see the app's generic error message when a receipt or LPO submission fails. A history load that fails after the buyer has left that section should be dropped quietly.

In BuyerOrderDetailsActivity, the tasks that send the receipt and the LPO assignment probably catch any exception from handling the response, print the stack trace, log it under TAG and then stop. The buyer gets no feedback: the dialog has already been dismissed and the order stays in its old state. The fix in the activity is small. In each of those two catch blocks I show R.string.error_occured through the existing Toaster helper on the lrootview root, using Snackbar.LENGTH_INDEFINITE so the message stays up until the buyer acts on it. A short toast could easily be missed after a form closes.

The history problem is different. BuyerOrderHistoryFragment's catch block sets the empty text with getString(R.string.no_orders_found). getString goes through the fragment's host. If the reply arrives after the buyer has switched to contracts, the fragment is probably already detached, and getString throws inside the catch block itself, so nothing handles the exception. The lightest fix is to call setText with the resource id. That resolves the string through the TextView's own context, which the view still holds after the fragment is detached. A separate isAdded guard is the other option, but it would skip setting the empty text altogether. Using the view's context keeps the current behaviour and still lets the late result be dropped. The comment there already says the list keeps whatever rows it had, so I leave the list alone.

For the tests, the happy-path receipt test in BuyerOrdersTest fills a long receipt form, and the failure test needs to fill the same form. I pull the click, the dialog lookup, the fills and the finish click into a private static receive(Activity) helper. The existing test then keeps its waitFor on status 5 and its assertions on accepted_quantity, quantity_sold and the invoice count, just placed after the call to the helper.

The new failure test approves one order, makes the server throw on buyer_order_receive, submits the receipt and waits until snackbarText equals error_occured. It then requests a second order, makes buyer_order_assign_lpo throw, fills the LPO number and remarks, submits, and waits for the same message. Both paths matter because they are separate catch blocks and either one could be missed. Using a second order keeps the LPO case clear of the first order's state.

The history test needs a deterministic ordering, so the handler for orderhistory blocks on a CountDownLatch and then throws. The test opens order history and takes the empty_textview from the fragment's view. It then picks buyer contracts and only after that releases the latch. It waits for the empty text view to have non-zero length. That wait passes only if the catch block ran to completion on a detached fragment instead of failing in getString. A crash would probably surface through Robolectric's main looper before the wait could pass.